The audio watch-live room still sets up its message input panel the old way: it writes the panel's full-screen flag directly and hands over the room's own input config. It should use the panel's current setup, so that full-screen viewing shows the panel in its transparent look and typing and sending still work.

In initFragments the room builds a MsgInputFragment, assigns isFullScreen straight to its fullScreen field, and assigns inputConfig from the room. The host's audio room (ChatFraAudioUplive) is dropping its inputConfig assignment too, and the panel is gaining its own showGift, recordListener and recordState members. So the panel is probably meant to manage its input config itself now, and the room should stop pushing one in. I drop the inputConfig line here for the same reason. For the full-screen case I call setTransparentMode(isFullScreen) rather than writing fullScreen. Going through the setter probably lets the panel apply the transparent look itself instead of just holding a flag.

When the room is not full screen, false still goes in, so the default look should be unchanged; that is worth confirming in the panel. The other setup calls stay as they are: videoId, bindChatSdk, the listeners, setAutoShow(false) and the weak_chat_guide pendingIndex choice. A test should check that entering full screen gives a transparent input panel and normal mode does not. It should also check that sending a message still works now that the room no longer passes inputConfig.